The API method that fetches the WhatsApp registration number is named getEmergencyStatus, but it serves contact numbers: screens read its notpprj field and use it as a chat destination. The misleading name confuses readers. The method should be named for what it returns, and every caller should follow.

Right now openWhatsappRegistration in RekapdataBaruOTTW calls apiService.getEmergencyStatus(), which is mapped to GET noigd.php and returns a Notelp. The code uses the notpprj field of that response as the WhatsApp number and opens a chat with "#daftar" already typed. Nothing about it reports an emergency status, so the name misdescribes the data. I am renaming the interface method to getContactNumbers and leaving the endpoint and the return type as they are. That makes this a pure rename with no change in behaviour. Keeping the endpoint path and only touching the Java name means the server side needs no coordination.

Because the method is on the ApiService interface, every caller has to move at the same time or the build breaks. That includes the other Rekap* and Pendaftaran* screens and PendaftaranTest, which reads the expected phone number through the same call. This method's Javadoc mentions the old name, so it needs updating too. The existing test should still assert that the WhatsApp intent URL carries the notpprj number and the "#daftar" text.